Handler and listener classes that work with PGActivityFragment call it through opaque numbered static methods such as `access$1800`. That makes it hard to tell what each call does. Calls should name their purpose directly, with behaviour unchanged, so the code is easier to read and maintain.

Today PGHandler.handleMessage passes the fragment and three strings to `PGActivityFragment.access$1800` in two places. For `what == 0` it passes a resource string plus two literals. For `what == 1` it passes the three elements of the `as` array built in that branch. The name says nothing about what happens, and why it is numbered that way is unclear. The sibling classes have the same problem. PGLoginReceiver and PGJoinClickListener call `access$3600` and `access$3700`. PGRequestCallback uses accessors that only reset counters or set flags.

I'd rather call an intention-named method on the fragment, `showResultDialog(title, positive, negative)`, than keep renamed static wrappers, since wrappers only add indirection. The fragment has to expose that method at a visibility the handler can reach, probably package-private. The old accessor can go once nothing else calls it. Arguments and branch logic stay exactly as they are. A test should send messages 0 and 1 and check that the dialog shows the same title and button texts as before.